Selecting a lineup tab from code can land on the wrong page. The static tab switch uses an index from app settings that may not match the adapter's actual page order, and the times shortcut always jumps to the second page, whatever sits there. Both should open the intended tab regardless of tab order.

Right now setCurrentTab asks AppSettings3 for the tab's index and passes that straight to pagerView.setCurrentItem. showTimesTab calls selectPage(1) on the assumption that the times tab is always at position 1. If the user reorders tabs, or the settings index and the adapter's pages fall out of step, both paths open the wrong page. The pages already carry tags when createAdapter builds them, and the times tab is tagged WHEN.name(). So I'd rather ask the adapter for the position of a tag than trust a stored index.

One snag is that the LineupTab enum has legacy-looking values: TIMES and STAGES look like aliases of WHEN and WHERE. I need to map those onto the WHEN and WHERE tags and use tab.name() for everything else. I still need to check how getPositionForTag behaves when a tag is missing, since a -1 passed to setCurrentItem is a real risk. A test should reorder the tabs and check that both TIMES and WHEN select the WHEN page.